The enum that controls how popups appear has the unreadable name oo0. That makes code such as ChatActivity's more-menu setup, and the DialogBuilder and BasePopup APIs, hard to read and easy to misuse. It should carry a descriptive name that says it describes a popup's appearance animation. Behaviour must stay the same.

Today ChatActivity's showMoreMenu calls builder.setAnimation(oo0.ScaleAlphaFromRightTop), and DialogBuilder.Builder and BasePopup both store and accept the same oo0 type. The enum's own doc comment says it holds a popup's gravity when there is no anchor and the pivot it grows from. The name is unclear and says none of that. I am renaming it to PopupAnimation and keeping the constant ScaleAlphaFromRightTop, its gravity, and its pivot values exactly as they are. That way this is a pure rename.

The type is referenced in several places, so every use has to move together, or the build breaks. That means the enum file itself, the field and setter in DialogBuilder.Builder, the field and setPopupAnimation in BasePopup, and the import and call in ChatActivity. Other callers probably exist, and I still need to search the project for leftover oo0 references. There is no runtime change to test. The real check is that everything compiles and the chat more-menu still scales in from the top right.